The society-server chat home lists only the society's members. A resident cannot see the chat groups they belong to, so after leaving a group there is no way back into its conversation. The chat home should list the resident's groups, each opening its conversation.

Today ChatResponse holds one conversation: a chat list plus the groupId and memberId fields. The chat home only calls getMemberList, so nothing reaches the resident's groups. I plan a new getChatGroupList call that takes the society id and user id. Its reply uses the same envelope, so I will reuse ChatResponse rather than add another response class. It gains a "group" array of a small nested Group type with group_id and group_name, next to the existing nested Chat type. This keeps the network layer's response types in one place, and the class comment should say it also carries the groups.

The array may be missing from a reply that has no groups. The caller has to treat a null getGroup as empty and must not throw. ChatMainActivity refetches in onResume, so a group just created shows when the user comes back. Each row opens ChatViewGroupActivity with the id and name as extras. A test should parse a reply both with and without "group" and check that the ids and names map correctly.